The rounded-corner shapes in our Compose UI, such as the like-message item's clipped background, are built through an opaque helper, `r0.o_2.h`, whose name says nothing about what it returns. Readers have to guess that it makes a rounded shape. The call sites should say plainly what shape they use, with no change to how anything looks.

In the like-message item, the target content is built as a modifier chain. It starts with a clickable, then fills the width, then clips to a shape, then draws the 4293782513L background, and padding comes last. The clip shape comes from `o_2.h(s4.i_2.h(spacing))`, imported from `r0`. That name is unclear, but the call sites strongly suggest it returns a rounded-corner shape of the given dp. The same pattern appears in the favorite-message item, the ride-together record card's Surface, the cycling calendar's track and indicator, and the avg-speed chart's swatch, card and tab box.

I'll replace the helper with the Compose foundation `RoundedCornerShapeKt.RoundedCornerShape(dp)` overload. I won't wrap it in a new alias, because that would just move the problem. Each file changes its import and its calls together. The modifier order, the clip-before-background choice and the spacing values all stay the same. Once the call sites are rewritten, the `r0.o_2` import is no longer needed, and other files that use it probably need the same change.

The risk is that `o_2.h` is not really a plain all-corners rounded shape. I still need to check that before swapping. A screenshot test of these items should pin down that the corner radius and the clipped background are unchanged.